Entering a meeting from the transfer screen misbehaves. When the Zhumu SDK is idle, the screen fires two starts for the same meeting: one with the logged-in user's id and token, and one without login. When a meeting is already running, nothing sensible happens. Entering should start the requested meeting exactly once, and if another meeting is running, it should start as soon as the SDK is idle again.

Right now the start path only runs when `meetingService.getMeetingStatus()` equals `MEETING_STATUS_IDLE`. Inside that branch it parses the meeting number and fills `mStartMeeetingOptions`. It then calls `meetingService.startMeeting(...)` with the `zhuMuUser` id and token, and right after that it builds a `ZHUMUStartMeetingParamsWithoutLogin` for what is probably a second start. Two start requests for one meeting is the bug. I'm dropping the direct `startMeeting` call so the without-login params are the single path. The `onMeetingStatusChanged` listener on the service is currently empty.

The busy case needs handling too. Checking the status again later, or retrying on a timer, would be fragile, so I'm relying on the SDK's own status callback. I'm flipping the check so the non-idle case is the one this block deals with. When the listener sees `MEETING_STATUS_IDLE` while `mbPendingStartMeeting` is set, it clears the flag before calling `startMeeting()`. Clearing first stops a later idle transition from starting the meeting again. The flag, the `startMeeting()` helper and the idle path outside this block still need a careful look, so that the idle case still starts directly.

The SDK is a process-wide singleton, which is why the meeting tests call `leaveCurrentMeeting(true)` before each run. Tests should pin down that entering while idle starts exactly one meeting. They should also check that entering while a meeting is active starts the new one only once, after the status reaches idle.